The practice kicking view, where the player shoots at a goal target that moves after each attempt, is named `SoccerGame2`. The name does not say which mode it is, and the tests, `GameController` and comments all point readers at that name. Rename the class after the skill it implements, the accuracy challenge, so the code reads consistently. Behaviour must not change.

`GameController`'s skill switch, under case 2, builds a `SoccerGame2` as `currentView` and then loads it from the skill's `DataStorage` key. The class's own doc describes an accuracy practice: a goal target that slides after each attempt, with `accuracyMeter` and `goalGroup` fields. Its test file is already called `AccuracyChallengeTest`, and sibling tests refer to `PowerChallengeTest`. So `SoccerGame2` is just a poor name. I am choosing a plain rename to `AccuracyChallenge` over a subclass or an alias, because nothing else should change. The class, its constructor and the file move together, and each reference is updated.

Besides the controller, the references to update are the casts and `instanceof` checks in `AccuracyChallengeTest`, `MenusTest`, `PhysicsRulesTest` and `SkillRulesTest`, plus the doc comment in `ActionNames` that mentions `onStatus`. The tests reach fields by name through `PageRun.field` with strings such as "goalGroup", "players" and "ball", so keeping the field names is what keeps them working. I should still search the project for any other string or reflective use of the old name. The existing tests already cover the result: after navigating the menus, `currentView` must be an `AccuracyChallenge`, and loading from an empty `DataStorage` must leave "players" null.